Several click listeners in the order screens, including the add-address listener on the confirm-order screen, reach the AspectJ runtime through short, unclear names such as i.a.b.b.b_2 and i.a.a.a_2.a_3. Nobody can tell from reading them which runtime call or type is meant, and the code is fragile if the runtime library is packaged differently. These listeners should use AspectJ's own public API names (Factory, JoinPoint, JoinPoint.StaticPart and the closure's linking call). Click behaviour must stay exactly the same.

Today AddAddressClickListener builds a static join point once, in its companion's init, through a factory type called i.a.b.b.b_2. The join point is described as a "method-execution" of onClick on the activity's second initVariables lambda, at position 99. On each click, onClick makes a runtime join point through a static `a` on that same type, wraps the listener, the view and the point in AddAddressClickInvoker, calls `a(69648)` on it, and passes the result to AspectManager.aroundClick. startAddAddress takes its join point as i.a.a.a_2. These types and methods match AspectJ's Factory (constructor, makeJP, makeSJP, makeMethodSig), JoinPoint.StaticPart, JoinPoint and the closure's linkClosureAndJoinPoint. The one-letter names just make the call sites unreadable.

I'll point every reference at the fully qualified org.aspectj names and leave the arguments as they are: the file name, the descriptor strings, 99, 69648 and the "from" extra of 1. I'll do the same rename in the sibling listeners so they all read alike. In the order-type and personal-order listeners, aroundOnClick also becomes aroundClick, which is the entry point this file already calls. I could keep the short aliases and only add comments, but that leaves the dependency on names nobody can check.

The risky part is the code around these listeners. AddAddressClickInvoker probably has to extend AspectJ's AroundClosure for linkClosureAndJoinPoint to resolve. Its run method passes its third argument on to startAddAddress, which now expects org.aspectj.lang.JoinPoint, so that cast needs a look. Any leftover imports or uses of the old names across the project also need to be checked. A test should click the add-address view and check two things. First, aroundClick receives a join point whose static part is a method-execution of onClick on ConfirmOrderActivity$initVariables$2 at 99. Second, proceeding starts AddAddressActivity with "from" set to 1.